On the team detail lineup screen, results that load in the background overwrite whichever tab is open. If the lineup result arrives while the player tab is showing, the list is switched to the lineup view and its empty or success state. If player data arrives while the player tab is open, the table stays stale until the user leaves the tab and comes back. The name list also does not refresh when new names come in. Each result should update only the tab it belongs to, and the visible tab should show fresh data as soon as it arrives.

Both tabs share one recyclerView. The tab select listener swaps the layout manager and adapter and sets the empty or success state from data already held, without a new request. The lineup callback, though, always calls binding.recyclerView.setAdapter(lineupAdapter) and sets the load state, whatever tab is selected. That is why a late lineup result takes over the player tab. The player callback only refills playerNames. It does not notify listAdapter, and it leaves the players table rows alone, because those are copied only when tab 1 is selected.

The root problem is that the callbacks have no idea which tab is visible. I'll keep a currentTab field and set it first thing in the tab listener's b(position). Another option would be to infer the tab from what the recyclerView is currently showing, but one explicit field is easier to read and does not depend on adapter identity. In the lineup callback I return early when currentTab isn't 0. I don't need to buffer that result, because selecting tab 0 already reads the lineup again. In the player callback I keep filling playerNames and then call listAdapter.notifyDataSetChanged(). When currentTab is 1, I also call showSuccess, clear players, add the new records and notify playerAdapter.

For edge cases, an empty record list still leaves the old names and rows in place, as it does today, so the current tab's state is not disturbed. currentTab defaults to 0. That should match the initial tab, but it's worth checking that the tab layout really starts at position 0 and whether the listener fires on the initial selection. listAdapter is now used inside the player callback, so like playerNames it needs to exist before any player result arrives. I should confirm it is built in initView before the requests go out.

A test should pin down three things. A lineup result arriving while tab 1 is selected must leave the player adapter and its state untouched. A player result arriving while tab 1 is selected must update the table rows right away. A player result arriving while tab 0 is selected must change only the names and leave the lineup view alone.